MyVehicleActivity still extends the generic BaseActivity for its binding and view model. The other list screens are moving to a shared binding-plus-view-model activity base. This screen should join them so that every list screen inherits the same setup and stays consistent.

MyVehicleActivity declares itself as BaseActivity<MyVehicleActivityBinding, MyVehicleViewModel>. The sibling screens are moving to BindingViewModelActivity from the cn.com.melronex.jinhu.activity package with the same two type parameters. Those screens include AuthorizationListActivity, OrderReserveListActivity, GeofenceVehicleListActivity and the points screens. I want this vehicle list on the same base. I'm not wrapping or aliasing the old base here. Changing the supertype and adding the import keeps the generic signature identical, so the binding and viewModel references in the body should still resolve.

Other screens in this move also change calls. setWindowInsetToPadding now takes a bottom argument, and in GeofenceVehicleListActivity the addItem lambda has dropped its binding parameter. I still need to check whether this file calls either of these or relies on anything the old base provided. The rows use DiffCallback, and I expect that list behaviour to stay the same. The check is that the project compiles and that the vehicle list, with its confirm dialog, still binds and works.